In the message classes, each `dynamicMethod` switches on `method.ordinal()` and uses bare integers 0 to 7 as case labels. A reader has to keep the ordinal-to-operation mapping in their head to see which branch builds a builder, merges from a stream or returns the parser. If the order of `GeneratedMessageLite$MethodToInvoke` ever changes, dispatch silently breaks. The switches should name the operations they handle and behave exactly as before.

Today `dynamicMethod` in `InsClientinfo$UserContext` switches on `method.ordinal()`. In that code, 4 builds a new instance, 5 a builder, 0 and 6 return `DEFAULT_INSTANCE`, 3 freezes `languages_`, 1 visits, 2 merges from a `CodedInputStream` and 7 creates the parser lazily. Even the comment admits the cases are ordinals. I'll switch on the enum value itself and use the constants the labels stand for: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'm not adding a lookup map or separate methods per operation, because a plain enum switch keeps each branch body exactly as it is. That includes the fall-through from the stream merge into the default-instance case, which stays correct because the case order doesn't change. The ordinal comment above the switch becomes stale and should probably be dropped or reworded.

The same rewrite applies across the sibling message classes (`TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion` and others). I should check each one's mapping against the enum declaration rather than assume it. An enum switch throws on a null `method` just as `ordinal()` does, so that edge is unchanged. A test should call `dynamicMethod` for every `MethodToInvoke` value and check the result type: a fresh message, a builder, the default instance, a non-null parser that is the same on repeated calls, and a round-trip parse.